The three location-aware screens (nearby users, shares, and the share editor) use field names that don't say what the fields hold. The handlers are called handler2, handler3 and handler4. In the users screen, the "data loaded" and "more pages available" flags are called locationFound and loading2. Some messages go out as bare numbers. The fields and messages should have names that say what they mean and that match across the screens, so the location and paging logic can be read and maintained safely.

In the users screen, locationFound is set to true by NearbyUsersTask after a page has loaded, not when a fix arrives. So it really means "loaded". loading2 is set to count%20==0, which means "another page may exist", so hasMore is the honest name. handler3 only posts and cancels the 60-second locating timeout and receives the location/data messages, so locationHandler fits. The shares screen and the editor have the same pattern with handler2, handler4, busy and hasLocation. Renaming all three screens to one vocabulary makes them comparable.

This is a pure rename, and behaviour must not change. Every reference has to move with it: the timeout runnables, the location listeners, the geocode tasks, NearbyUsersTask and the scroll listener. The literal messages 1 and 16 that AddressLookupTask and UserLocationListener send to the users handler probably correspond to ShareHandler.MSG_UPDATE_LOCATION and MSG_UPDATE_DATA. I still need to check that those constants hold the same values and that UsersHandler switches on them. A compile catches any missed field. A useful test checks that paging still stops when a page is shorter than 20 items and that the timeout is still cancelled by stopLocating.